The wallet reset-pay-password screen builds and reads its wallet requests through a local JSON wrapper type, and parses server replies through an unclearly named method on the shared Gson instance. The other wallet and red-envelope screens are moving to Gson's standard JSON object, so this screen no longer lines up with them or with the shared request helper. It should use that same type to build its random-factor, set-password and verify-code requests and to read their replies, with no change in fields, success checks or messages. That keeps the wallet code buildable and consistent.

This screen makes three wallet calls: createRandomFactor in requestRandomFactor, bankpaypwdset in submitSetPayPwd and paypwdverify in verifyPayPwdCode. Each one fills a JsonNode with addProperty, passes it through AppUtils.prepareRequest, and sends the result's toString to QDClient.walletMethod. The matching handlers parse the reply with QDGson.getGson().a(response, JsonNode.class), then read ret_code with get(...).getAsString(). A case-insensitive "0000" counts as success. Any other code shows the server's message.

The wallet change screen, the modify-password screen and the person red-envelope screen are all switching from JsonNode to Gson's JsonObject. That includes what they pass to and get back from AppUtils.prepareRequest and AppUtils.signRequest. Those helpers probably now take and return JsonObject, so this file has to follow or it will stop compiling. The `a` call is a separate oddity. Its name is unclear, and the sibling screens already call fromJson on the same QDGson instance. Using fromJson here makes all the wallet handlers parse the same way.

I am swapping in JsonObject directly rather than keeping JsonNode as a thin wrapper or adapting at the call sites. This class only uses addProperty, get, getAsString and toString, and JsonObject already provides all of them with the same meaning. A wrapper would just add a second type that every screen has to convert. The import of unnamed.JsonNode becomes com.google.gson.JsonObject. The local variables map, mapResult and bean change type. Their names, the property keys and the values stay as they are, including "YOUR_OID_PARTNER", the api_version, source, pkg_name and app_name fields, and risk_item, which stays a single JSON string rather than a nested object. The org.json.JSONObject import is still used elsewhere in the file, so it stays.

Edge cases first. Behaviour on a reply without ret_code does not change: get returns null and getAsString on it will throw, just as before. I am not widening this edit to fix that. Field order is the other point. Gson's JsonObject should keep insertion order when it serializes. If prepareRequest's signing depends on key order, I still need to check that it sorts or otherwise handles order, rather than relying on the old wrapper. A reply that is not a JSON object will now fail inside fromJson. Whether `a` behaved the same way is unclear, so the error paths deserve a quick look.

Beyond this file, AppUtils.prepareRequest and signRequest must accept and return JsonObject. I also need to confirm nothing else in the project still imports unnamed.JsonNode before the wrapper is dropped. The related wallet change screen is also moving its start(1025) calls to startForResult, and one call from createIntentBuilder to newIntentBuilder. I should check whether any code that launches this screen needs the same builder update.

A test should feed the three handlers sample replies and check that "0000", in any case, takes the success path with its toast, "发送成功" or "重置成功" where shown, while another code takes the error path. On the request side, it should capture the string passed to walletMethod for each call and check that every property is there with the same values as before. It should also check that risk_item comes out as a string value, and that the signed output of prepareRequest matches what the old wrapper produced for the same input.